This pull-to-refresh view is inconsistent about what to call its pull-down panel. The view itself, the `footerShown` flag and most comments call it a footer. The method that redraws the panel's text and the margin parameters that move it still call it a header. Anyone reading or extending the class has to work out that both names mean the same panel. The panel's code should use one name, footer, throughout. Pulling, releasing, refreshing and scrolling away should behave exactly as they do now.

The class holds one panel, `footerView`. It is inflated, added at child index 0, and hidden by setting its top margin to the negative of its own height. For example, an 80 px panel sits at -80 until it is dragged. The method that switches the description text on a status change is called `updateHeader`. The cached `MarginLayoutParams` that every drag and reset writes to is called `headerLayoutParams`. Everything else already says footer: the view field, `footerShown`, and the comments in `onLayout` and `onTouch`. The "header" names are the only ones that disagree, and they refer to the same panel the rest of the class calls the footer.

I am renaming `updateHeader` to `updateFooter` and `headerLayoutParams` to `footerLayoutParams`. The view sits at index 0 and is positioned by its top margin, so it acts more like a header on screen. That suggests the opposite rename: turn `footerView` and `footerShown` into header names. I am not doing that. The footer vocabulary is already the majority in this class, so renaming the two outliers is the smaller change. It also leaves the view lookups and the comments that already say footer alone. The goal is one consistent name, not a debate over which name is more apt.

The change must stay a pure rename. The drag logic keeps judging the status from the margin before the current move is applied, so the status still lags one event behind the panel. The panel still follows half the drag: a distance of 200 from -80 gives a top margin of 20. The snap back to `initialTopMargin` when the list is scrolled away is untouched. So are the reset inside the `distance <= 0` branch and the `lastStatus != currentStatus` guard. I also update the comments that name these members. The Javadoc on `currentStatus` and the constructor comment about restarting the update-time thread both mention the method. The `onLayout` comment mentions the params being null before first layout.

Both members are package-private: `updateHeader` is `final` with no modifier, and `headerLayoutParams` has no modifier either. That matters more than the edits in this class. Other classes in the same package may call them. `RefreshHandler` is the obvious candidate, since this view passes itself to its constructor. Whatever `UpdateTimeNotifier` posts into that handler may also lead back here. Those call sites probably need the same rename, and a project-wide search for both old names has to come up empty. Anything that reaches these members by string, such as reflection or a test helper, also needs a look. The compiler will not catch those.

I won't change visibility or fold the method into something else while I am here. Doing so would mix a behaviour question into a naming cleanup. It would also make the change harder to review.

Since nothing is meant to change, a test should pin down behaviour that the rename could break by accident. It should cover several things:

- After the first changed layout, the panel's top margin equals the negative of its height.
- A downward drag moves it by half the distance.
- Its status flips to release only once the pre-move margin is above zero.
- Scrolling the list away resets a partly shown panel to the initial margin.
- The description text is redrawn only when the status actually changes.

Running the existing handler-driven refresh path end to end also confirms that the other callers were updated to the new names.